The forwarding stubs in our coordinated classes name their messenger local differently from class to class: outStream here, _call in one class, _clientMessenger in another, and messenger in yet another. In this class the name outStream is also misleading. The object does more than write: it encodes arguments, sends the request, hands back the reply and is then freed.

I want every forwarding method in this class to use one clear local name that matches the other classes. Reviewers comparing stubs across classes should see only real differences. Behaviour must not change at all.

Every public method in this class follows the same pattern. It tests coordinationState against a mask: 0xc for deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads, and 4 for the rest. When the test passes, the method fetches a ClientMessenger by its method number, from 0 to 31. It encodes any arguments in parameter order, calls sendRequest, and decodes the reply if there is one. Then it calls free and returns. Otherwise it falls through to super, reads a field, or updates a field locally. In every case the messenger is held in a local called outStream.

That name is the problem. It describes only half of what the object does. The same object produces the reply through sendRequest().decodeObject() or decodeBoolean(), and it is the thing that gets freed. Calling it an output stream makes a reader think the reply comes from somewhere else. It also differs from the sibling classes. TestWorldX uses _call, TestEnsembleX uses _clientMessenger, and ExecutionNodeX already uses messenger. Comparing these stubs across classes means first translating the names in your head.

I'll rename the local to messenger in every method of this class. ExecutionNodeX already uses that name, and TestWorldX and TestEnsembleX are moving to it at the same time. I'm choosing a plain rename over restructuring. The code suggests other options, such as collapsing the repeated fetch/send/free sequence into a shared helper or reshaping the branches. Either would touch control flow, and I want this to be a change a reviewer can confirm at a glance. I'll leave returnValue as it is. It already says what it holds, and the comments here refer to "the result" in prose without depending on the variable's name.

The details that must not move are the ones the comments call out. The messenger numbers have to stay exactly as they are, 0 through 31 in method order. Reusing or shifting a number would make two calls share it. The arguments must be encoded in the same order and with the same encoders. That includes encodeReference for the Command argument in newTask and spawnTask, encodeClass in getSubelements(Class), encodeInteger in yield and encodeBoolean in setInstalled. The masks stay as they are. So do the local branches: the transaction logic in setName, setCaption, setDescription and setInstalled, and the updateParentField calls in setPrimaryFacet and setSuperelement. free still follows sendRequest on every forwarded path, including the ones that expect no reply. Each new local is declared inside its own if block, so the names don't collide. I still need to check that the class has no field called messenger that one of these blocks reads, because the local would silently shadow it.

Beyond this class, the same rename goes into TestWorldX and TestEnsembleX, and probably into the other coordinated classes in the set. Some of those also rename their return locals to result. In ExecutionNodeX only the return locals change, plus the parameter in setName, since it already uses messenger. I'll sweep for any remaining outStream, _call or _clientMessenger locals in forwarding stubs so the naming ends up uniform everywhere.

Because the change is purely a rename, compiling cleanly is the main check. A useful test still pins down the wire behaviour. With bit 4 set, a forwarded call such as newTask or yield should request the same messenger number and encode its arguments in the same order as before. With only bit 8 set, performQuery and storeMaster should still forward, while the getters and setters act locally. With coordinationState clear, every method should take its local path.